The pack-opening screen's code uses names that no longer say what things are, which makes it hard to read and maintain. The field holding a `CardColors` is called `packBuilder`. The save helpers are named after a "squad" but write the owned-player id list. Collection counters have two ways to increment the same count. The image downloader has a second method that just forwards to `loadImage`. The rating sort uses a raw, untyped comparator. I want the names to match what each thing does and the duplicate entry points gone. Behaviour, including the on-disk file names, must stay exactly as it is.

Right now `PackFragment` keeps a `CardColors` instance in a field called `packBuilder`, and `ApplyRarityColorRunnable` reaches in through `fragment.packBuilder.getCardBackground(...)`. The name suggests the object builds packs, when it only maps a colour key to a card background. I'll rename the field to `cardColors` and update the runnable in the same step, since it reads the field directly. Other readers of that field still need a look.

The inner task's helpers `saveSquadIds` and `saveSquadIdsBackup` write `PlayerDatabaseLoader.myPlayerIds` to "my_players_ids" and "my_players_ids_backup". Nothing about them concerns a squad. I'll rename them to `saveMyPlayerIds` and `saveMyPlayerIdsBackup`, and call the local `File` simply `file`. That includes `saveBestPackPlayers`, which also had a `squadFile` local. The one thing that must not move is the file names on disk. Existing installs have data under exactly those names, and `BestPackFragment` reads "best_pack_players", so the string literals stay untouched.

For counting, `NamedTally` currently has `addPlayer()`, which only calls `incrementOwned()`. It also has `getFirstCount`/`getSecondCount`/`getCount`, which duplicate `getOwnedCount`/`getTotalCount`. The nations, leagues and pack-type buckets in `PlayerDatabaseLoader` are probably all tallies of this kind. So the pack code should call `incrementOwned()` directly, and the alias and the positional getters can go. I'll also rename the fields to `ownedCount`/`totalCount`. The comment on `getCount` says the comparators sort by it, so `NationComparator`, `LeagueComparator` and any other caller of the removed getters need checking and moving to `getOwnedCount`. Otherwise the build breaks. The sort order must stay the same.

`ImageDownloader.loadBitmap` is a pure pass-through to `loadImage`. I'll drop it and have the face-image loop call `loadImage`. `CardSmall` already calls `loadImage`, and I'll tidy its temporary variable there. Keeping both methods invites the question of whether they differ, and they don't.

The `RatingComparator` in this fragment implements raw `Comparator` and casts `Object` to `HashMap<String, Object>`. `PackGenerator` has the same pattern. Typing both as `Comparator<HashMap<String, Object>>` removes the unchecked casts and lets the compiler check the call sites. The lists they sort are probably lists of those maps already; if some caller sorts a looser type, it will fail to compile, and I want to know that. A few more small cleanups fit here:
- the redundant `(ViewGroup)` cast inside the null check in `onDestroyView`;
- the `(String) null` argument to `addToBackStack` in `MainActivity`;
- the misleading `packOpener` and `shareOptionsPopup` names there, which hold a `ScreenshotSharer` and the squad-builder options popup;
- the extra `Context` local in `SavedPacks`;
- the `oos` name on an input stream in `BestPackFragment`.

None of this should change behaviour, so tests should pin down what must survive. The image-cache test in `PlayerDatabaseTest` currently calls `loadBitmap` on the second fetch. It should call `loadImage` twice and still assert one request, proving the cache hit. Beyond that, it is worth checking that opening a pack still writes both id files and the best-pack file under their old names. For each new player, the nation, league and colour-bucket owned counts should each rise by one, using index 0 for "gold", 1 for "rare_gold" and 2 otherwise. The comparators should still sort by owned count.